OfertasMainActivity calls framework methods and overrides search callbacks through short, unclear names like k, q and t. These do not match the RecyclerView and SearchView listener APIs, so the search filter and scroll handling are hard to follow and may not compile or bind against the real AndroidX interfaces. Use the standard names.

OfertasMainActivity sets its scroll listener with recyclerView.k(...). It implements the SearchView query listener through overrides named q(String) and t(String). q filters the full items list with filterItems and returns a boolean, not the filtered list. t returns false. Checking them against what SearchView.OnQueryTextListener declares, q is the text-change callback and t is the submit callback. k corresponds to addOnScrollListener on RecyclerView. With these names the @Override annotations probably don't resolve against the real interface, and a reader can't tell which callback does the filtering.

I'll rename q to onQueryTextChange, t to onQueryTextSubmit, and k to addOnScrollListener. The bodies stay as they are. I'll keep the mapping exact so submit still returns false and change still filters from the full list. The same pattern appears in the other activities and in the media session callbacks, and those get the matching renames. A test should confirm that typing in the search view filters the list and that deleting characters widens the match again.